The money pot settings screen no longer builds against the reworked use-case calling conventions. Its calls still use the old callback and argument names (onAPISuccess, onAPIError, coroutineScope), and its "just created" flag on the Created IBAN state no longer matches that state. The screen must call the shared use cases the way the rest of the app now does. Loading, creating, activating and deactivating the contribution IBAN, the 404 and 403 handling, and the confirmation messages must all keep working exactly as before.

Today the view model loads the account only when its id parses through toLongOrNull. It then observes the account by calling observeAccount as a function and fetches the contribution IBAN through getMoneyPotContributionIban with onAPISuccess and onAPIError. A found IBAN becomes Created when active and Inactive otherwise, keeping its id. A NotFound error is handled separately. Creation goes through createMoneyPotContributionIban with the same callback names and sets Created with justCreated = true, and a Forbidden error maps to RemediationNeeded. The update call reports success through onAPISuccess, runs on viewModelScope passed as coroutineScope, and picks its ConfirmationMessageNeeded message from the requested flag.

The need comes from the use-case base types. The helper-bot use case now calls invoke(params, onValue = ..., onError = ...) on its SingleUseCase base, and other view models are being moved to their use cases' current entry points in the same sweep. I could add shims that accept the old names, but that leaves two vocabularies. So I am changing the call sites here instead. The observe call goes through runUseCase. The fetch and create calls take onValue and onError, with create called through invoke explicitly. The update call takes onSuccess and scope = viewModelScope. I also need to check the Created state: the creation flag becomes isToastDisplayed, so I have to confirm how the screen reads it.

No branch logic changes. The when blocks, the id carried into Created and Inactive, and the error mapping all stay the same, so the risk is only in wiring. Tests should pin down a few things. A fetched active IBAN yields Created with its id, and an inactive one yields Inactive. A 404 on fetch and a 403 on create reach their branches. A successful create gives Created with the id and the flag set to true. The update confirmation follows the requested flag. A non-numeric account id triggers neither the observe nor the fetch.